The cloud video session test writes the account id into encrypted shared preferences by hand before starting the session. So it never checks that the SDK's own sign-in stores the account id the cloud returns. The test should join the video room as the account that a real login produces. A broken login path would then fail the test and not be hidden by a hand-planted value.

Today the test's setup signs in through BusinessTestSupport.signIn and then calls EncryptedSharedPrefsHelper.putString("accountId", account) itself. Before this change, signIn also just puts the access and refresh tokens straight into encrypted prefs. The video join therefore reads an account id the test placed there. The path the app really uses, where the SDK's login saves the tokens and keeps the account id the cloud hands back, is never exercised. The shared helper now calls AccountApiFactory.createAccountApi().saveLoginData with the tokens and awaits Outcome.DONE. That is the app's own login step, so the account id should be stored by it and not by the test.

I am removing the manual put and the now-unused EncryptedSharedPrefsHelper import. I am also updating the class comment to say the join happens as the account whose id the SDK's sign-in got from the cloud. signIn now declares InterruptedException, and bindACar already throws Exception, so nothing else is needed here. Other tests that planted accountId themselves probably need the same cleanup, which is worth a look. The test should pin down that the join succeeds with only the SDK-stored id in place.